The web-link dialog no longer fits the document list component it embeds. That component and similar panels, such as the font settings panel, now share a different editor base type, so the dialog's calls no longer match. The dialog should again build the list, refresh it on open, show the "empty" hint when there are no documents, and produce a link for the chosen document.

Today `WebLinkDialog` relies on the list panel's older methods. It calls `initialize` after building the `ClickHandlerPanel`, and `commitSelection` before it checks the portal base URL. It reads `getSelectedItem` and casts the result to `DocumentEntry`. In `onShow` it calls `reloadItems` and compares `getItemCount` with zero to switch between `emptyLabel` and the list. Elsewhere, `ConfigPanel` is being replaced as the return type by `AbstractModelEditor<DocumentEntry>`. The list probably now takes its API from that editor type, so these calls have to move to its equivalents.

I could add adapter methods with the old names to `ClickHandlerPanel`. That would leave two overlapping APIs, so I switch the dialog to `initView`, `stopEditing`, `getSelection`, `reload2` and `getRowCount2` instead. The names `reload2` and `getRowCount2` are unclear, and I still need to confirm they reload from the source and count visible rows.

The flow around these calls stays the same. `stopEditing` must still commit any pending choice before validation. A null selection must still give an empty string. A test should cover three things: an empty list shows the hint, no selection gives "", and a selected document gives an anchor.